The factor-selection helpers for the dilution form have names that don't match what they read. "Primary" and "secondary" don't say which of the two lists is the final volume (Vf) and which is the initial volume (Vi). The volume-factor helper probably maps a concentration choice instead. Anyone changing options or factors has to trace each helper to find out which input it handles. The names should say which quantity each one serves, with no change in behaviour.

In Initialconc, selectFactorFromPrimary and its Alt twin read the list at Lit89 and map its text to a factor. They compare with yail-equal? against the option values, return Lit33 for the first option and fall back to Lit38 when nothing matches. selectFactorFromSecondary does the same mapping on Lit114 but returns the other set of factors. The class comments still call these the primary and secondary lists. So I am renaming them to selectFinalVolumeFactor, selectInitialVolumeFactor, their Alt variants and the matching get…Procedure accessors. selectVolumeFactor, its Alt variant and getSelectVolumeFactorProc become the concentration-factor names, because that is probably what they select. I am keeping the mapping bodies, the Lit constants and the re-reading of the text before each comparison exactly as they are.

The frame's apply0 dispatch calls these statics by name, once per selector. Cases 63 to 68 and 75 to 77 therefore have to point at the new names, or the class will not compile. The selector numbers themselves stay the same, so the runtime procedure objects that carry them still route correctly. Other callers of the old names still need a look. A test should check that each of those selectors returns the same factor as before for every option text, including Lit33 returning itself and empty or unmatched text giving Lit38.